The message lookup methods in DdCctMsgHandler are called from many threads at once. Their per-locale bundle cache is read and filled without coordination, so concurrent first lookups for a locale can race, and the cache itself may be corrupted. All four get overloads should be safe to call concurrently and still load each locale's bundle once and reuse it.

Each get overload, whether it takes a String or an Object key and with or without substitution args, reads the cache with bundles.get(locale) and, going by the comment, loads the ResourceBundle on a miss and stores it for later calls. That check-then-put happens with no locking. Two threads missing on the same locale can both load the bundle. If bundles is an unsynchronized map, a concurrent put during a get can also leave it inconsistent. I still need to check how bundles is declared.

The smallest fix that covers every path is to make all four static methods synchronized. They then share the class lock, so the lookup, load and store run as one step. Lookups are cheap once the cache is warm, so serializing them is acceptable. A concurrent map with putIfAbsent or computeIfAbsent would avoid contention, but it means changing the field and rewriting each cache-fill block. Locking only one overload would leave the others racing on the same map, so all four must change together. A test should call every overload from many threads with several locales and assert that the messages are correct and that each locale's bundle is loaded only once.